The social tests that open a user's detail screen and then tap "add friend" are flaky. They build the detail activity and tap the friend button right away. On that screen the detail load and the friend request share the same body and tip fields. If the tap lands before the detail's own reply arrives, the toast the test waits for can be the detail's tip instead of "添加成功!" or "已经是好友". The test then times out or checks the wrong message. The tests should wait until the detail has actually loaded before tapping, so they pass reliably.

Three places in these tests build IBUUserDetailActivity with Robolectric.buildActivity(...).setup().get() and call performClick on R.id.ibu_user_detail_friend straight away. These are the first friend add, the repeat open that expects "已经是好友", and the later flow after "用户不存在". Setting up the activity starts its detail request, but that reply comes back asynchronously. The friend request goes out on the same screen. Since the screen keeps one body field and one tip field for both requests, a tap before the detail reply lets the two responses overwrite each other. The latest toast can end up being the detail's tip, and TestEnv.until on the expected text then never matches. Resetting ShadowToast before the tap does not help, because the detail's toast can still arrive after it.

The fix is to wait, in the test, for a sign that the detail reply has been handled before tapping. The activity probably stores the user's phone in a field named mPhone once the detail comes back. Polling with TestEnv.until until that field is non-null gives a state-based wait. It does not depend on timing. No view exposes that state, so I read the field with ReflectionHelpers.getField. That ties the test to a private field name, which is a cost, but it avoids changing production code just for the test. I'll check that mPhone really starts null and is only set from the detail reply. If something sets it earlier, the wait proves nothing.

I'll put this in one static helper that builds the activity, waits for mPhone, and returns the activity. All three call sites then use it, and the reason is written down once in its doc comment. In the repeat-open case, ShadowToast.reset still runs before the activity is built. Waiting for the detail there also keeps a late detail tip from arriving after the tap. The helper needs the ReflectionHelpers import. No other test code has to change.

The tests themselves pin down the behaviour: after the detail has loaded, tapping friend shows "添加成功!" the first time and "已经是好友" on the repeat. They should now show this without depending on how the two replies happen to be ordered.